The RTC video stream manager can misbehave when the periodic connection attempt and the "stream lost" callback run at the same time. The loss handler checks for a live connection and then resets it, but the periodic attempt can change the status or client between that check and the reset. This can leave a duplicate restart, a closed client that a running attempt still uses, or a wrong status. Also, when no device is present the attempt forces the status to connecting, overwriting states it should not touch. Reconnection should stay consistent under concurrency.

Right now `openConnection` runs on the periodic connection task with no locking. When `BaseApplication.getInstance().hasDevice()` is false, it logs, unconditionally sets `mConnectionStatus` to CONNECTING, and calls `closeConnection()`. The loss callback is an inner-class handler. It reads `mConnectionStatus`, and if the status is CONNECTED it sets CONNECTING, closes the client and calls `startConnectionTask()`. That is a check-then-act spread over several steps, and `openConnection` on the task thread can interleave with it. The atomic field makes each read and write atomic, but it does nothing for the sequence as a whole. So the callback can close a client that `openConnection` is halfway through building or using. The unconditional set in the no-device branch can also overwrite a status that another path just set, possibly a disconnected state. A loss that arrives after a disconnect would then look like a retry in progress.

I want the two paths to serialize on one monitor. I'll make `openConnection` a synchronized instance method and wrap the callback's check and restart in `synchronized (StreamRtcManager.this)`. The callback sits in an inner class, so a bare `synchronized (this)` would lock the wrong object. Java monitors are reentrant, so calling `closeConnection()` inside the lock is fine. In the no-device branch I'll use `compareAndSet(CONNECTED, CONNECTING)`. A live connection is still demoted, any other status is left alone, and the existing comment that the status stays CONNECTING still holds during a retry.

I still need to check `startConnectionTask()`. If it cancels the running task and waits for it to finish, that wait could deadlock against an `openConnection` blocked on the same lock. Any disconnect path that writes the status should probably take the same lock too. A test should run the loss callback and `openConnection` concurrently and assert that only one restart happens. It should also assert that a no-device attempt leaves a non-CONNECTED status unchanged and turns CONNECTED into CONNECTING.